In BorderoPosition, the methods that load a position's barcode states and its ordered states return a raw List. Callers get no element type and must cast each entry to KvState, and the compiler warns about unchecked use. Both methods should declare that they return KvState elements, so callers are type-checked.

Right now loadBarcodeStates and loadOrderedStates are declared with a raw List return type. loadBarcodeStates fills the barcodeStates cache from a query over KvState.class, filtered on KvState_Table.borderoPosition_id equal to this position's id. loadOrderedStates keeps its own cache, which is sorted by id and is not reset by clearBarcodeStates. Since both hold KvState rows, I can declare the return type as List<KvState> without changing what the methods do. Barcode.getStates and getActiveStates get the same treatment, so the state accessors stay consistent.

I'll also check what the fields barcodeStates and orderedStates are declared as. If they are still raw, returning them is only an unchecked conversion, and typing them too would be cleaner. Callers that cast elements to KvState will still compile; those casts can be removed later. A test only needs to pin down that both methods return KvState instances for a given position, and that the cache is reused on a second call.